In ShopAgeFragmentPresenter.updatePreference, the blank-to-null date of birth is held in a local with the one-letter name `d`, so it is hard to see which value goes into the profile. Give it a descriptive name, with no change in behaviour.

Right now updatePreference turns a blank `dob` into null and keeps the result in `d`. It passes the raw `dob` to `userInteractor.updateUserDob`. It builds a `UserConsent` from the permissions it reads at call time. Then it puts `d` into `UserInfo(dateOfBirth = d)` inside the `UserProfile`. Two forms of the date are in play, and the comment above the line says only the profile gets the nullable one. With a single letter as its name, a reader can easily mix up which form goes where.

I'm renaming the local to `dateOfBirth` so it matches the `UserInfo` parameter it feeds. The call then reads `dateOfBirth = dateOfBirth`, which clearly links the value to its field. Nothing else changes: `updateUserDob(dob)` still gets the raw string, and the consent and profile logic stay the same. The variable is local, so no other code refers to it. No new test is needed, though existing tests that check a blank date becomes null in the profile should still pass.